The tap helper that sends a finger's down and up touch events to a view is private to the control-screens test. The widget test also needs to tap checkboxes the way a finger does, not through a programmatic click, so the helper should be shared across tests.

The control-screens test has a private static `touch(View, float, float)`. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, at the given point. The widget test selects its checkboxes with `performClick()`. That probably skips the touch handling the real screen depends on, so I want it to tap each box at its centre instead. Copying the helper into a second test would duplicate it. `Phone` is already the shared test utility holding `runUntil`, so I'm moving `touch` there as a public static, with its behaviour unchanged, and adding the `SystemClock`, `MotionEvent` and `View` imports it needs.

The control-screens test then drops its copy and static-imports `Phone.touch`, so its existing calls keep working. The widget test calls `Phone.touch` at half the box's width and height. It idles the main looper before pressing confirm so the posted work settles. The confirm still has to give RESULT_OK.